The fragment listeners get their host activity through an opaque single-letter call, `Y()`. Readers can't tell what it returns or that it throws when the fragment is detached. The listeners should use the standard, self-describing fragment API so the code is readable and easier to maintain.

In EncodingPickerListener's click handler, the host activity is fetched twice through `converterFragment.Y()`. The first fetch is for the InputMethodManager passed to KeyboardUtil.hideKeyboard, plus the activity itself. The second is the context for the AlertDialog.Builder that shows the "Encoding" item list. The name `Y()` hides what it does. Its result is used without a null check and is assigned to a FragmentActivity, so it probably behaves like `requireActivity()`. That is worth confirming before I swap it in.

I'm replacing both calls with `requireActivity()`. I'm not using `getActivity()`, because that would add null handling the code never had. Behavior should stay the same: keyboard dismissal, focus clearing on the returned view, and the dialog wiring with DialogClickListener are all untouched. The same rename applies in the sibling listeners. CheckedChangeListener, SettingsClickListener, ToggleTouchListener, KeyboardDismissTouchListener and HideKeyboardCheckBoxListener need it, along with `A(...)`→`getString(...)` and the `q_2` type→FragmentActivity. A test should check that clicking opens the Encoding dialog with the expected items and that the keyboard is hidden.